The picture-upload page for school-house repairs no longer lines up with the rest of the repair screens. It still imports its toolbar helper, repair presenter and image item view from old package locations. Its photo-picker setup uses unclearly named builder calls that hide which option is being set. The avatar loading call also needs to match the image loader's current API. The page should build again against the shared locations and read clearly. Behaviour must not change: same picker options, same request code, and the avatar loads only when an image URL exists.

Right now SHPicUploadPage pulls ToolbarHelper and RepairPresenter from a module.helper and module.presenter package, and ImageIV from ui.adapter.three21.itemview. The sibling repair screens (RepairFt, ModOrderPage, the history list and the order detail page) each point at an old location: mvp, logic or core. All of them are moving to ui.helper and ui.presenter, with the item views under ui.view.adapter.three21.itemview. This page has to follow, or it stops resolving those classes. I am changing only the imports, not the classes themselves, so nothing about how the presenter is used here changes.

The openPhotoPicker chain calls ʼ(true), ʼ(4) and ʻ(false). These names are unclear: the same name takes both a boolean and an int, and nothing tells a reader what each one controls. I am switching them to the builder's named setters, the same ones the other pickers move to. That means camera shown, at most 4 photos, preview disabled. The preselection from adapter.getData() and the start call with request code 233 stay the same, so onActivityResult keeps matching. For the avatar, the FrescoLoader chain's display call becomes load. The guard stays in place: StringUtils.isEmpty on stuInfo.getImage() still skips loading so the default look remains. Another screen enters through FrescoLoader.with, so I probably still need to check that load(...).load(...) is the intended form for this loader.

A test should confirm that the page compiles and opens. The picker should offer the camera, cap the selection at four, skip the preview and come back on request code 233 with the earlier picks preselected. The avatar should load a non-empty URL and keep its default when the URL is empty.